The data-binding classes do not agree on where they read their layout ids. Some import `app.resources.LayoutIds`, and others import a `LayoutIds` from a different `resources` package. The inspection-list binding for `item_record_result_large_inspection_list` is one of these scattered references. Every binding should take its layout id from the same resource holder so ids resolve in one consistent way across the app.

Right now `RecordInspectionBinding` imports `app.resources.LayoutIds`. Its two `inflate` overloads and its `bind` method all pass `LayoutIds.item_record_result_large_inspection_list` to `inflateInternal` or `bind`. The sibling bindings are inconsistent. `MedicineDetailInfoBinding` and `RecordMainSyvaRoItemBinding` import `resources.LayoutIds`, not `app.resources.LayoutIds`. So there are at least two layout-id holders in use, and they could drift apart. I am consolidating on `app.resources.ResourceIds2` as the single source for all of these bindings. It matters less which old name wins than that every binding resolves ids the same way.

For this file the edit is mechanical. I change the import and the three call sites, and leave the method signatures, the deprecation annotations and the generic parameters as they are. I keep the member name `item_record_result_large_inspection_list` and do not rename it. That assumes `ResourceIds2` exposes a member with exactly that name, and I still need to confirm this. I also need to check that the value is the real layout id, because the cast in `bind` relies on the view having come from this layout.

The same swap goes into `TutorialPhotoBinding`, `SimpleAuthListBinding`, `NationalProductListFooterBinding` and the other bindings. Afterwards I should look for any leftover imports of either `LayoutIds`. A test should inflate this binding and check that the result is non-null and bound to the expected layout.